The Robolectric tests for the user app use two test helpers to get going. They sign in, launch screens and stub the backend through one of them, and wait for background work to settle through a separate wait helper. Having two entry points for test setup is confusing, and it adds an import to every test. The wait-until-true behaviour should be reachable from the same place tests already use for launching and signing in. Every test should keep passing exactly as before.

Right now each of these tests imports both `Idle` and `Start`. `Start` is already used for `launch` and `signIn`. `Idle.until` takes a condition, such as `form::isFinishing`, a notification count reaching 3, or a photo count reaching 9 or 5, and returns a boolean that the test asserts on. The only reason `Idle` appears in these files is that one polling call. I want to fold `until` into `Start` so a test needs a single helper for driving the app.

The tests don't need anything new from the wait itself. They call it with a lambda or method reference and treat the return value as "did the condition become true in time". `Start.until` has to keep that same signature and the same semantics, including whatever looping and timeout `Idle` uses now, so no assertion changes meaning. That includes the HomeStreamTest cases that store the result and print `photos(stream)` on failure. I'll move the implementation instead of wrapping it, so there's one definition. After that I'll probably delete `Idle`, but first I need to check that no other test or helper still references it.

This change is mechanical across many test files. In each one I drop the `Idle` import and rename the calls, and the `Start` import is already present. For this inbox test, that means three waits: the initial load, the read flag after opening the review detail, and the reload in a second activity. The tests themselves are the check. If they pass unchanged apart from the rename, the move kept the behaviour.